The "APlayMode" autoplay setting currently has no effect. When the app starts with it set to anything other than "disabled", playback should begin once the page is ready. The "onetime" mode should then switch itself back to "disabled", so it applies to a single launch. Users picking autoplay expect music on start and get silence.

Right now onCreate-style setup loads the start URL (unless a pending link exists), registers the prefs listener and starts the media service, but nothing reads "APlayMode". Playing at load time won't work, because the page has to exist and have its player before actPlayPause can do anything. The first reliable sign of that is the bridge's media status callback, where we already update the timer and WebMediaService. So I'll read the pref at startup into a one-shot autoplayDue flag, and on the first status report clear the flag and evaluate "actPlayPause(true)". Clearing it first keeps later status reports from retriggering play.

For "onetime" I re-read the pref at fire time, not startup, and write "disabled" back, so the mode is used up only when autoplay actually fires. Any other non-disabled value keeps autoplaying each start. A pending link doesn't suppress autoplay. A test should set "onetime", start the activity, push a status with playing false through the AndBridge bridge, and check that the last evaluated JS is actPlayPause(true) and the pref now reads "disabled".